The launcher's command-dispatch code, and a few nearby entry-point helpers, store a result in a local variable only to return it on the next line. This adds noise and trips the "local variable is redundant" inspection. Remove these single-use temporaries so each method returns its value directly. Command lookup, parsing and exit codes must behave exactly as they do now.

In Commands, getCoreCommands builds the Arrays.asList of core commands into coreCommands and then returns it. getCommand stores the lookup in command before returning it. getAllCommands copies ProcessContext's getOrCreateValue result into orCreateValue. createLauncherArgumentsParser assigns an anonymous LauncherArgumentsParser to parser, and its getInitialState assigns an anonymous State to initialState. None of these locals is read again, so I inline each one into its return statement. The anonymous classes become the returned expressions, with their annotations and bodies unchanged. The @SuppressWarnings("unchecked") on getCoreCommands stays on the method, so the generic varargs warning is still suppressed.

The same cleanup applies elsewhere. In Main, the run result and the created Arguments are returned directly. In AppHome, get() drops a local that shadows the ourAppHome field and returns the field, and the parent-of-parent computation is returned directly. In MainEmbedded, the prefix string is passed straight to JLThread.setPrefix. Evaluation order and side effects stay the same in every case, so nothing new needs testing. The existing tests for command resolution, including the fallback to Usage for an unknown or missing name, and for parser state transitions should still pass.